The shared SDK classes that the game activities depend on have names that say nothing about their purpose. The base activity is called DancersCapacity, and the language helpers are called DinnersPimples and SomebodyDarting. These classes have been given descriptive names across the library. PredictablyPainted, the announcement screen, still points at the old names, so it needs to follow the renaming. Its behaviour must stay the same: it should load the same token, time, appid and language values as before.

PredictablyPainted extends DancersCapacity. When it sets up, it reads token from preferences, sets time from the current clock, and takes appid from the context's package name. For language, it first checks SomebodyDarting.getLanguageLocal on the HilltopOverburdened context. If that is empty, it falls back to DinnersPimples.getCurrentLanguage. Otherwise it uses the local value and rewrites "en" to "en_US". The library is moving these helpers to descriptive names: GameBaseActivity for the base class, LanguageLocalUtils for the locally configured language, and LanguageUtils for the device language. Once those move, this file stops compiling unless its imports, its superclass and the three call sites are updated. Sibling activities such as HonoredBook, HilaritySow and LameRiches are getting the same edit.

I'm keeping this to a pure rename. I'm not pulling the repeated language lookup into a shared helper, even though several activities copy it. HonoredBook, for example, skips the "en" to "en_US" mapping, so merging them would change behaviour. NinthHailed, X3DResUtil, EnteringFirst and HilltopOverburdened stay as they are, since they are not part of this pass. Before building, I still need to check that GameBaseActivity keeps the same hooks this activity overrides, and that nothing else in the project still refers to the old names. A useful test is that the announcement screen resolves the language as before: an empty local setting gives the current device language, and a local "en" becomes "en_US".